The click listeners in the editor name their callback parameters with generic placeholders such as arg0 and arg1. This makes handlers like ToolClickListener's crayon eraser toggle harder to read. The parameters should carry conventional, descriptive names, with no change in behaviour.

In ToolClickListener, onClick receives the clicked View as arg0. The CRAYON case uses that view to flip its own selected state, then sets overlayPanel's eraser flag from the new state. The name says nothing about what the parameter is. The sibling listeners for sunglasses, thumbs, sticky notes, lips and back-to-main use the same placeholder style, and ConfirmDialogListener uses arg0 and arg1 for the dialog and button id. I'm renaming to the Android convention: v for a View, and dialog and which for DialogInterface.OnClickListener. A broader refactor, such as collapsing the crayon if/else into a single setIsEraser call, would mix cleanup with logic changes, so I'm leaving the code otherwise as it is.

This is purely a rename, so behaviour must stay identical. The only risk is missing one reference inside a method body, which the compiler would catch. The remaining listeners that change alongside this one still need the same look. No new test is needed beyond a clean build. Existing behaviour, such as the crayon toggle and the positive-button check, should still pass.